The callbacks that business actions use to report back to their feature have parameters named coolBusinessAction and badBusinessAction. The names are informal and say nothing about what the argument is: the action that just finished, or the action that failed. They show up in the listener interface, its default bridges, and every feature override, so a reader of any feature has to work out their meaning. I want these parameters named descriptively and consistently across the interface and all implementors. Behaviour must not change at all.

Today BusinessFeatureListener declares continueExecution(coolBusinessAction) and onError(badBusinessAction, error). Its default bridges kmmContinueExecution and kmmOnError forward under those same names. Every feature copies them, including KmmPostUpdatesFeature, PostUpdatesFeature, SmartRefreshFeature, NoParentFeature, GetInAppSurveyPropertiesBusinessFeature and GetProjectAddressesFeature. In KmmPostUpdatesFeature the name also travels into the private helper insertUnSyncedWorkReportsUseCasesIfNeedBe. That helper checks isLastAction and whether the argument is a KmmWorkReportUseCase or CreateWorkReportForProductFeature. So the vague name spreads into logic where the meaning actually matters: "the action that just completed".

I'll use finishedAction for the continue path and failedAction for the error path. These describe the argument's role and don't imply any judgement about it. Renaming the methods themselves would spread well beyond parameter names, since the kmm-prefixed bridges and their callers depend on the method names. Parameter names are the cheap, local fix.

One Kotlin detail: an override that uses a different parameter name than its supertype gets a compiler warning, and named-argument call sites bind to the name declared in the supertype. So the interface, its bridges, and every override have to change together. The supertypes that declare kmmContinueExecution and kmmOnError still need a look, and so does the BusinessFeature base class. If they still use the old names, the overrides will warn, and any call that passes these arguments by name could break. I'll also search for named-argument uses such as coolBusinessAction = or badBusinessAction =. Features in other files not touched here will need the same rename so the names stay consistent.

Inside each body only the identifier changes. The when and if branches keep their order. handle409 still runs before super.continueExecution. The 409 check and the isLastAction and insertUnSyncedWorkReportsUseCases(false) == 0 conditions stay as they are. No test should be needed beyond the existing suite compiling and passing unchanged. If anything, an existing test for the post-updates error path is worth checking: a 409 on a work report use case should still insert actions before the next one is chosen.